The navigation panel's calendar can show the wrong selected date. When the list of a title's issue dates finishes loading, it is applied using the issue the panel had when loading began. If the panel has since switched to another issue, or been cleared, the result is stale. It should reflect the panel's current issue, or do nothing if there is none.

Right now the callback passed to `issues.observeIssues` closes over a local `issue` taken from `item` when the observation starts. When the resource arrives, it turns `resource.data` into `IssueDateInfo` entries and calls `setData` on the calendar view with `issue.getIssueDate()`. That date is frozen at subscription time. If `item` is replaced or set to null before the load completes, the calendar still highlights the old issue's date. The only guard is a null check on the calendar view.

I'll move the body into a static `handleResource(panel, resource)` and have the callback delegate to it. The helper reads `panel.item` when the result arrives, and returns without touching the calendar if the item is null or the calendar view is missing. Making it static and passing in the panel means a test can hand it a `Resource` directly, with no observer or service lookup. Null `resource.data` should still produce an empty date list. Tests should check four things: the current item's date is used after the item changes, nothing is set when the item is null, a missing calendar causes no failure, and null data gives empty dates. Whether to also drop results from an earlier title still needs a look.